The page-change callback for the material detail pager has an unclear name that says nothing about its purpose, and a field with an odd dollar-prefixed name. I want both to have plain, descriptive names so the reporting code is easy to find and read, with the behaviour unchanged.

Today, `init` registers a `MaterialDetailActivity$init$1` instance on the `ViewPager2`, passing it `elementIdList`. Its `onPageSelected` looks up `$elementIds.get(position)` and submits a "85.0" report through `ReportManager` with that value as "elementId". The logic is fine. The trouble is the names: the class is named after the activity's `init` method rather than what it does, and `$elementIds` looks nothing like an ordinary field. That makes the callback hard to search for and awkward to reuse.

I'll rename the class to `MaterialPageReportCallback`, after its job, and rename the field to `elementIds`. Then I'll update the single `registerOnPageChangeCallback` call in the activity. The `onPageSelected` logic, the constructor argument and the class comment about relying on page order stay as they are. I could turn the class into an anonymous class inside `init`, but that would keep the reporting buried in the activity. I still need to check whether anything else refers to the old class name. A test should check that selecting page N submits "85.0" with the element id at index N.